switchToMDX and switchToMVPN always return false, even when the switch succeeds. The result is only logged, so callers cannot tell whether the Management and Dictionaries plugins actually changed. Both methods should return true on success and false on failure.

Right now switchToMDX tries setManagementPlugin with the "Management" entry from plugins, then sets the dictionaries. It logs an Error if either step fails and an Info message if both succeed. After that it falls through to a single return false, whatever happened. switchToMVPN does the same with "MVPNManagement" and the MVPN dictionaries. The doc comments even say the methods always return false. So the boolean return type tells callers nothing.

The smallest fix is an early return true inside the else branch, right after the success Info log. The failure branches can keep falling through to the existing return false. I'm not restructuring the method into a computed result variable, because the else branch already marks the exact success path. The doc comments need rewording so they no longer promise false on every path. Existing callers probably ignore the result today, but I should still check whether any of them depend on it being false. A test should check both outcomes: true when the plugin entries exist and both setters succeed, and false when the Management step fails or the dictionaries step fails.